The finance chart tests and the XY chart tests each keep their own copy of the same image helpers: rendering a chart to a PNG image, reading a pixel's colour, and counting pixels of one colour inside a box. Keeping two copies invites drift and wasted edits. The finance chart tests should reuse the XY chart test helpers, with no change to what any test checks.

FinanceChartTest has its own render, which decodes makeChart(Chart.PNG) through ImageIO. It also has rgb, which masks getRGB to 0xffffff, and count, which walks a box with inclusive corners and tallies pixels of one colour. XYChartTest has the same render, but typed for XYChart only. A finance chart is probably not an XYChart, so the finance tests cannot call it as things stand. I will widen that render parameter to BaseChart. makeChart is reachable from BaseChart, since the finance copy already calls it on a BaseChart. After that I can delete the three finance copies and import render, rgb and count statically from XYChartTest.

rgb and count in XYChartTest probably match the finance versions, but I still need to check that count is inclusive at both corners and that rgb masks the same way. Otherwise the pixel assertions would quietly change meaning. Once the copies are gone, ByteArrayInputStream and ImageIO are no longer used in the finance file, so I drop those imports. BufferedImage is still needed there for locals. No new tests are needed: both suites should compile and pass exactly as before.